When a Snap or User row is loaded from the local database, any text column stored as NULL comes back as an empty string. Examples are the owner name and head, text and JSON content, image, voice, cover and play URLs, and the user's nickname, display name, avatar, birthday and signature. The app then cannot tell "never set" apart from "set to empty". Code that checks for null to decide whether to fill in or fetch a value is fooled. Loaded entities should keep NULL as null, matching how other DAOs such as the chat box one already read their columns.

Right now SnapDao.readEntity maps every nullable string column through the pattern `cursor.isNull(offset + n) ? "" : cursor.getString(...)`. This covers owner_name, owner_head, text_content, json_content, img_original_url, voice_url, cover_url and play_url. UserDao.readEntity does the same for nick_name, display_name, avatar_url, birthday and signature. ChatBoxDao reads latestMsg and additional_info as null when the column is NULL. So the empty-string substitution is an inconsistency and not a project-wide convention. It also breaks the round trip: the bind side probably skips binding when a value is null, which stores NULL, and reading that back yields "" instead of null.

The fix is to return null for NULL columns in both readers. That brings them in line with ChatBoxDao and with how the location column is already handled, which is left unset when NULL. I considered fixing the callers instead, by treating "" as missing. That would scatter the check everywhere and still lose information for values that really are empty. Keeping the DAO faithful to the database is simpler.

The risk is on the consumer side. Anything that called getOwner_name(), getText_content(), getNick_name() and similar, and then used the result without a null check, will now throw. Examples are length checks or passing to image loaders. I still need to audit the entity getters and the UI or adapter code that reads these fields, and add guards where needed. The ChatBox schema is gaining a NAME column at index 9, so the database version and upgrade path probably need a look too. A test should insert a Snap and a User with those string fields left null and load them back. It should assert each field is null and not "". A companion case should store real values and confirm they still round-trip unchanged.